On the person settings screen, failures are reported wrongly or not at all. A NullPointerException or NumberFormatException during the background request is shown as a wrong email rather than a network problem. A failure while saving the new profile photo is silent, so users think the change went through.

In FragmentPersonSet, the background request catches NullPointerException and NumberFormatException and sends EMAI_WRONG to mHandler. Only the generic Exception branch sends NETWORK_WRONG. These two exceptions probably come from a missing or malformed server reply, not from anything the user typed, so blaming the email address misleads the user. I am switching both branches to NETWORK_WRONG. I am keeping the separate catch blocks rather than folding them into the generic one, so the change stays small. The EMAI_WRONG path for a real wrong-email response is left alone.

The photo crop path calls savePhoto inside a try. Both its FileNotFoundException and generic catches only print the stack trace. I am adding a short "修改失败" toast in each branch, matching the left sliding menu's photo save. This code runs inside the activity, so "this" is a valid context. A test should force savePhoto to throw and check that the toast appears. It should also feed a malformed reply and check that the network-error message appears.